The shared helper classes are being reorganised into lowercase packages: beans into `bean`, custom views into `widget`, utilities into `utils`. The logging helper is being cut down to one debug-level call. The item-spacing decoration is being renamed. ForeignCurrencyFragment still imports the old locations and calls logging methods that are going away, so it will stop compiling once the rest of the move lands. It should point at the new locations and the single debug logging call. Its refresh, load-more, comparison and scroll behaviour should stay exactly as it is.

ForeignCurrencyFragment imports ChoiceBanner and StockBean from the capitalised Bean package. It takes PullRefreshLayout and VerticalMarqueeLayout from CustomView, and SpacesItemDecoration and LogUtils from Utils. The reorganisation is already applied in the sibling fragments (FurturesFragment, ChoiceFragment and the school list screen). They all import bean.ChoiceBanner, bean.StockBean, widget.*, utils.LogUtils and utils.SpaceItemDecoration. Left alone, this fragment references classes that no longer sit where it expects.

The logging calls are scattered across several LogUtils entry points: log(tag, msg), logMessage(msg) in the refresh listener, and logDetail(tag, msg) for the "main2string" result. FurturesFragment already moves its debug and info calls onto logDebug and logInfo, and its refresh listener calls logDebug with a single argument. So a one-argument and a two-argument logDebug both exist. All of this fragment's calls are diagnostic traces of list sizes, branch markers like "执行了1" and "执行了2", scroll positions and request failures, so logDebug fits every one. I still need to check whether logDetail treated long payloads differently from logDebug. The "main2string" call logs a whole JSON result string.

I am only moving what has actually moved. ChoiceItem stays in the capitalised Bean package, and FurturesFragment and ChoiceFragment still import it from there. AccessTokenFetcher stays under Utils, and so do ChoiceAdapter and TestNormalAdapter under MyAdapter. Renaming those here would break the build for no gain. The decoration is a straight swap: SpacesItemDecoration(5) becomes SpaceItemDecoration(5), same argument. I should confirm the renamed class keeps the same constructor and meaning.

The load-more handler reads the adapter's count through a method named e_(), which is unclear. I'll switch those two reads to getItemCount(), the standard RecyclerView.Adapter name, which is what the code means. The value read before appending becomes index and the value read after becomes count, and both still go to adapter.c(index, count). Nothing about ordering changes. I'm not touching other short calls such as adapter.f(), recyclerView.c(0) or layoutManager.t() and S() in this pass. ChoiceFragment goes further and rewrites its scroll listener onto findLastVisibleItemPosition and getItemCount. That changes what the load-more trigger compares, so it is a behavioural change and doesn't belong in a rename. Here I keep the t()/S() comparison untouched.

The same-size comparison branch stays as it is. It counts matching pairs by toString, skips the redraw when x equals the size, and otherwise resets the items and scrolls to 0. So do the different-size branch, the deferred pendingScroll replay in the visibility callback, and the requestState transitions. Only the log calls inside them change. Other screens still on the old packages need the same treatment, probably including ones not yet updated. I'll grep for Utils.LogUtils, SpacesItemDecoration, CustomView. and the old log/logMessage/logDetail names.

The main check is that the fragment compiles against the new packages and no caller of the removed logging methods remains. Behaviourally, a test should pin down three things. A refresh returning identical page-1 items must not reset the adapter. A refresh with a different item count must reset and scroll to the top. Appending a page must notify the range from the pre-append count to the post-append count. Those are exactly the paths whose surrounding calls change, so they are where a silent mistake would show up.